The answer to the phone-number check only tells the app whether the number is registered, banned, and whether referral is enabled. The sign-in flow needs more from it: whether the account has a password, whether verification is required, and which inviter's code the server already holds. That is how it picks the next screen.

Today PreRegisterResponse.Data carries only isRegistered, isBanned and isReferrerEnabled. The phone-entry presenter and screens, such as the referral-code screen that receives the response as an argument, now have to choose between code entry, password entry and setting a password. To do that they need hasPassword, isVerificationRequired and referId from the same answer. I am adding these as Gson fields with defaults, so an older or partial reply still parses to false or null.

I store referId as a nullable referIdValue and expose a non-null referId that falls back to an empty string. That matches how PhoneRequest treats an empty referId as "none". The callers are probably written against method-style accessors like isNewUser() and hasPassword(), and a property named isVerificationRequired would clash with the method, so the backing fields get different Kotlin names and keep the JSON keys. A test should check that missing keys give false and "", and that isNewUser() is the negation of isRegistered.